The circular text layout no longer matches the base text layout it extends. The base class's methods have been renamed, so this layout's overrides no longer line up with them. The build fails, or callers going through the base API never reach the circular layout's own measuring logic. It needs to implement the current base methods again, with its behaviour unchanged.

CircularTextLayout overrides four methods of TextLayout.DefaultTextLayout. breakText only zeroes result.start and result.end and logs a "missing impl." error. getCharMapping logs an error and returns 0. suggestBoxAreaW and estimateRange both return 0 when boxW <= 0 and otherwise compute a size; one of them ends by returning radius + expH. The base class now uses different names, so these @Override annotations no longer match anything. I will rename them to measureInto, indexAt, offsetAt and offsetOf and keep every body as it is, including the existing log texts about loc(...) and pos(...).

One mapping needs care. In TextLayout2, measureWrappedHeight becomes offsetAt, while here suggestBoxAreaW becomes offsetAt. Both take (int, CharSequence), so they probably fill the same abstract slot under different old names. I still need to check this against the base class so the two size methods are not swapped. I also need to look for other subclasses and call sites that use the old names. A test should call through a TextLayout reference and pin down two things: offsetAt and offsetOf return 0 for boxW <= 0, and measureInto leaves the extent at 0..0.